The animation code types its vector values (start, end and velocity) as Transition, even though these are really animation vectors. OffsetTransition, the pending-action holder and their callers should work on the general animation-vector base type. That keeps the type honest and lets them accept any vector shape.

OffsetTransition implements Response2 and wraps an inner spec. Before the offset elapses, valueAt returns its first argument and velocityAt returns its third; after that, it forwards time minus the offset to the inner spec. durationOf adds the offset to the inner duration. All three signatures currently take Transition, and valueAt and velocityAt return it. These values are initial, target and velocity vectors, not transitions, so the type is misleading and too narrow.

I'll retype the parameters and returns as AnimationVectorBase and leave the offset logic alone. Narrowing casts at call sites would be the other route, but they only hide the mismatch. Because these methods override Response2, the interface and every other implementation need the same retyping. PendingAction's transition field and its constructor parameter change with it, and their callers still need checking. A test should confirm that before the offset valueAt returns the initial vector and velocityAt the initial velocity, that the inner spec takes over at exactly the offset, and that duration includes the offset.